The private logging helper in the tunnel connection class is called `log2`. The name says nothing about what it does: it prefixes each message with the connection's own text, which is the remote address or the socket's description, and passes the result to the callback's logger. Readers can't tell it from the plain `log` overrides next to it, and the `toString` comment has to mention it by this opaque name. Please give the helper a name that describes what it does, without changing any log output. This matches similar naming cleanups going on elsewhere in the codebase.

Today `log2(String info)` is a private method that calls `callback.log(this + " " + info)`. The `this` there goes through `toString`, which reads `socket.getRemoteSocketAddress()` once. If that is null, it falls back to `socket.toString()`, so every line gets the peer address, or the socket text while unconnected. Callers include the ping latency message, the unsupported tunnel type message, the receive error path (which also writes to `NetworkLog` separately), the decryptData trace and the "tunnel reged" whitelist/blacklist line. It is also the target of two anonymous `SecureProtocol` subclasses, whose `log(String message)` overrides forward to it. The trailing "2" carries no meaning. Next to those `log` overrides it reads like a second logging level or a fallback, not "log with this connection's address prefixed".

I'm choosing `logWithAddress` because it names the one thing the helper adds. I can't reuse `log`. Inside the anonymous `SecureProtocol` classes, an unqualified `log(message)` would resolve to the override itself and recurse forever. A name like `logPrefixed` would be vaguer about what the prefix is. Renaming the method in place is better than inlining `callback.log(this + " " + ...)` at every call site, because the prefix format stays in one spot. The other classes changing alongside this one do the same kind of thing, dropping numeric suffixes and fixing misspellings in method names.

Because the helper is private, every caller is inside this class. I still need to update each call, including the ones inside the inner reader classes and the `SecureProtocol` overrides, plus the `toString` comment that says its string prefixes every such line. One edge case is name resolution inside the anonymous `SecureProtocol` subclasses. If `SecureProtocol` or any class it extends declared a method with the new name, the unqualified call would bind to that method and not to the outer helper. I should check that type before settling on the name. The `isLoggable()` guards around most calls stay as they are, and so does the unguarded decryptData call.

This is purely a rename, so behavior must not change. A test should pin down that a message logged through the helper reaches the callback as the `toString` value, one space, then the text. It should cover both an unconnected socket (falling back to `socket.toString()`) and a connected one (showing the remote address). It should also check that a message logged through a `SecureProtocol` instance's `log` arrives at the callback with the same prefix. That confirms the overrides still forward to the outer helper and don't loop.